Several fragments hand their view model to adapters and binding items through unchecked casts such as `viewModel as WatchlistInstrumentItemListener`. A wrong view model then only fails at runtime with a ClassCastException. The wanted outcome is that these fragments pass the view model directly, so the compiler catches a view model that does not implement the listener.

In WatchlistDetailFragment, the item adapter builds each WatchlistDetailInstrumentAdapter with `viewModel as WatchlistInstrumentItemListener`. The cast means nothing ties the view model's declared type to that listener. If the two drift apart, the failure appears only when a list item is created. The same pattern repeats in the news, notification, portfolio, index-constituents and finder-filter screens. One of them even carries a todo asking to get rid of the cast. I can drop the cast and pass `viewModel` directly only if the view model's static type already implements WatchlistInstrumentItemListener. That probably means the view model class, or the fragment's generic bound, has to declare the interface. I still need to confirm that before changing the call.

Once the cast is gone, the WatchlistInstrumentItemListener import is unused and should be removed. The other listener imports, such as InstrumentTileEditModeListener and DisplayListTypeListener, stay. I'll handle the other fragments in the same pass, including nullable casts like `as UserUiModel?`, where a typed LiveData makes `?.id` work without the cast. There is no new runtime behaviour to test. The real check is that the project compiles, and perhaps a test confirming that the adapter's listener is the same object as the view model.